The layout data loader that feeds product pages and layout modules no longer matches the shared types and services it depends on, so it does not build. Those APIs have moved on: result types are now generic, config is split into info and theme parts, visibility conditions and recommendation types carry new names, and image carousel, link, grid and Instagram models take different fields. The loader needs to work against the current APIs so layout modules load again, while keeping its rules for visibility, badges, tag matching and carousel building as they are today.

Right now the loader is written against older signatures. It uses a plain LoadResult, reads vennConfig.config and vennConfig.theme, matches VisibilityCondition values such as HasOutOfStockVariant, LoggedIn and OnSale, and builds VImageCarouselImageConfig with a width field and a LinkConfig with a productId field. It matches cached products through a ProductStringMatcher and calls endpoint helpers such as productsByTag and getProductsByIds. None of these line up with the current APIs, which is why it fails to build. What needs to happen is to move every call site onto its current equivalent and not rewrite any logic.

Most of the work is renaming. LoadResult becomes LoadResult<*> in every emit callback and in every return type except fetchCategory's. The carousel builder switches to imageWidth and to payload for the product link, and product.image now needs an empty-string fallback because the image field is nullable. The config reads go to vennConfig.infoConfig and vennConfig.themeConfig. The visibility branches map onto the new enum names one for one, so OutOfStockVariation, RelatedCategoryRequired, BookmarksRequired, LogInRequired, Sale, New and the rest each keep the check they had before. For recommendations, Tags becomes ProductTag, and the separate Related and Complementary cases merge into RecommendedShopify, which still goes through fetchPlacementProducts.

Some spots are more than a rename, and I need to be careful with them. The cached-product matcher turns into a lambda that accepts every product. fetchProducts now requires explicit arguments, so I pass empty values, which should mean unfiltered, but that still needs a look. The multi-tag path can no longer call the ids endpoint, so it asks productsRepository.getProductsByIds and wraps the result in AuthEventSuccess inside a flow. The single-tag path goes through api.getFilteredProducts. fetchCategory now returns Flow<List<Product>>, because productsRepository.load no longer produces a LoadResult. The wishlist observer maps observeWishlistProducts into a set. fetchProductByPath stops passing storeUrl, since getProductsByHandles takes only the handle. buildShareUrl has no shareUrl left to prefer, so it builds the link from storeUrl alone.

Recently viewed no longer has a direct getRecentlyViewed. For the stream I call emitRecentlyViewed with the repository. For the visibility check I create a RecentlyViewedLoader and test its untyped result with a safe cast to List<*>. A null or non-list result then hides the module instead of throwing. Customer tags now come from uniqueCustomerTags, a list whose entries expose .tag, and I compare against that. An empty or missing customer tag list still hides the module. For the Instagram grid, loadPosts takes page, username and type, and posts expose imageUrl. Gallery items pass their text through the text field. OptionsSelectorItem wants mutable collections, so optionValues and the variation map get converted.

Several existing behaviours have to survive this and should stay as they are. Containment matching of option values still falls back to the first variation. A single related product equal to the current product still hides the module. A null product still counts as visible for the out-of-stock conditions. Tag prefixes still match anywhere in a tag. No matching ids still gives a flow that completes without emitting.

Tests should lock down the renamed visibility branches, above all CustomerTag with empty and non-matching tags, Sale only for a discounted original price, and RecentlyViewedProductsNotEmpty when the loader returns null or an empty list. They should also cover the single-tag versus multi-tag paths in fetchProductsByTags, carousel configs carrying imageWidth and payload with an empty URL for a missing image, and buildShareUrl now always using storeUrl.